The comment list crashes when a commenter's name or comment content holds text that is not valid URL encoding, such as a stray '%' sign. One bad comment should not bring the screen down. Such text should show as it is, while properly encoded text still shows decoded.

In getView of EveryOneSayCommentListAdapter, the name and content of each Comment are run through URLDecoder.decode after StringUtils.toString. URLDecoder.decode throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits, or a truncated escape. That exception is unchecked and nothing catches it here, so it escapes getView and the list dies. Any user who types a literal '%' probably triggers it.

I'll wrap each decode call in its own try/catch for IllegalArgumentException. On failure, the raw StringUtils.toString value goes into the TextView. Keeping the two separate means a bad name doesn't affect how the content decodes, and the reverse. I could validate the string before decoding, but catching is simpler and matches exactly what the decoder rejects. The date line and the reply handling stay as they are. A test should bind comments with "50%" or "%zz" in the name and in the content, and check that the raw text shows without a crash. It should also check that encoded input like "a%20b" still decodes to "a b".